In the shop's commodity popup, an item sold for both game coins and gems (no diamonds) defaults to the gem price even for users who are not super hosts. Their sheet does not show a gems button, so they see and are charged in a currency they cannot pick. The default should only fall on a currency whose button the sheet shows. Such a user should pay in game coins, for example 200 for the 7-day Go-Kart.

In `selectDefaultCoin`, diamonds return early. Otherwise the game coins, beans and gems blocks run in order, and the last one whose price is non-null sets `payType`. The beans block checks only `gainCoins`, and the gems block checks only `superCoins`, so neither looks at whether `beansCoinCl` or `gemsCoinCl` is visible. For a non-super host, the gems button is hidden, yet `superCoins` still wins and `payType` ends on 5. The simplest fix is to add a visibility condition to those two blocks. I don't want to reorder the blocks or special-case the super host status here, because visibility already encodes what the sheet offers. I still need to confirm that the visibility of these views is set before `selectDefaultCoin` runs. Otherwise the check reads a stale state. I'll update the comment so the "last one wins" rule mentions that the button must be shown.

Two related display issues come along. When a days entry is clicked, the coin buttons' backgrounds should refresh before `setCoins`, so I'll call `updateCoinBackgrounds()` there. Registering click listeners on the currency buttons makes them clickable again and undoes the dimmed state. So after `mDaysAdapter.setList(daysList)`, I'll re-apply `setPayTypeStatus` for the first entry, guarded by `daysList.isNotEmpty()`. A test should sign in as a non-super host with 1000 game coins and buy the coins-or-gems Go-Kart. It should then assert the balance is 800 and exactly one item is owned.